Audio playback on the keyword search screen is fragile. Tapping play prepares the stream on the main thread, so the screen can freeze while a remote file loads. When playback fails, nothing visible happens: the play/pause icon and progress tracking carry on as if audio were playing. After leaving the screen and coming back, playback can stop working because the player is left in a stopped state. The player is also never released, and the app keeps a static reference to the activity after it is gone. Playback should load without freezing, tell the user when it fails, recover cleanly after the screen is stopped, and free its resources when the screen is destroyed.

Right now the play path sets the data source and looping, then calls `mediaPlayer1.prepare()`, `start()`, sets `ispause = false` and calls `setplaying()`, all synchronously. For a streamed source, `prepare()` blocks the UI thread. Any exception is only printed, so the UI stays in whatever state it was in. `Close()`, which runs from `onStop()`, calls `stop()`. A stopped MediaPlayer cannot take a new data source without `reset()`, so the next play attempt probably throws. Nothing ever calls `release()`. `App.DKSearchKeywordAct1` keeps pointing at the dead activity.

I'll switch to `prepareAsync()` and move the start, `ispause = false` and `setplaying()` work into an `OnPreparedListener` registered once during setup. An `OnErrorListener` covers failures that happen after the call returns. Both the catch block and the error listener go through one shared failure path. That path cancels the `counter` timer, clears `ispause`, puts the `dkplay` icon back and shows a short "播放失败" toast. I prefer this to moving `prepare()` onto a background thread, because MediaPlayer already gives me the async path and the callbacks. The error listener returns true so `OnCompletion` does not also fire. `Close()` will call `reset()` instead of `stop()` and clear `ispause`, so the player is reusable in the idle state. A new `onDestroy()` releases the player and nulls the static `App` reference, but only when it still points at this instance, so a newer instance is left alone. `SetPostion()` will cancel any existing counter before creating a new one, so repeated plays don't stack timers.

Edge case: if the screen is stopped during an async prepare, `reset()` should cancel it so `onPrepared` never fires. A test should check that playing after stop/restart works, that a bad URL shows the toast and restores the icon, and that only one timer runs.